Sorting a trade table crashes or behaves unpredictably when several rows have an empty or missing value in the sort column. Column hiding can also throw when the code column is absent from the title list. Sorting and column trimming should work reliably whatever data comes in.

The `sortComparator` returns -1 whenever the first hashtable is null or its `sortMode` value is empty, even when the second is empty too. Comparing two empty rows in either order then gives -1 both times, which breaks the comparator contract. Java's TimSort can reject that with "Comparison method violates its general contract", and at the least the order is unstable. When both sides are empty the comparator should return 0. I keep the existing ordering of empty against non-empty: an empty first argument still gives -1, and an empty second argument still gives 1.

In the column-trimming branch, `positionCode` is passed to `remove` on `tempArrayTitle` and `tempArrayKey` without any check. `positionName` already has a `> -1` guard in the same branch, so a missing code column (index -1) probably throws an index exception. I add the same guard around `positionCode`. A test should sort a list holding several empty-value rows without an exception, and trim columns when no code column exists.